Our API request classes pass the HTTP method to the request builder as a bare integer: every POST request calls setMethod with 2. Readers have to know what 2 means, and a typo would quietly send a different method. The method should be stated by a readable name, consistently across all request classes.

RecentWithdrawRequest builds its request by calling setMethod(2), followed by setBody(map.toString()), shouldCache and setListener. SysMenuRequest, the address list requests and the user list requests do the same, except that they call setClearCache(true) where it calls shouldCache. The 2 is a magic number meaning POST. I want to use the named constant RequestHelper.MODE_POST from cn.britenor.android.jyq.http instead of adding a new enum or a per-class constant. Each file only needs one extra import and one changed call.

The behaviour must not change, so I need to confirm that MODE_POST really equals 2 and that setMethod still takes an int. I still need to check that RequestHelper exposes that constant. Every request class that hardcodes the method has to move over together so none is missed, including ones that cast the builder result, such as TagSearchRequest. A test should check that RecentWithdrawRequest still produces a POST request with the same body.